When an article body is long enough to be split into several chunks, changing the font size only resizes the last chunk. The same happens on reopening: only that chunk gets the saved size. Every chunk should follow the chosen text size, both right away and for later articles.

DetailActivity builds the body in a loop. Each chunk inflates only_detail_text_view and overwrites the single detailView field. After the loop, the saved detail size is applied to detailView, and setTextSizes does the same. So only the last chunk's TextView ever gets resized, and earlier chunks keep the layout default. The existing test misses this because it uses a one-paragraph body. In a two-chunk body, findViewById(R.id.tv_detail) returns the first chunk, which is exactly the one left untouched.

I'll keep a list of every detail TextView, filled inside the chunk loop. Both setTextSizes and the post-loop initialisation will then iterate over that list. The test should open a body of two 1100-character paragraphs, which I expect to be split into two chunks. It should assert that the first chunk's size changes right after the menu click, and that it comes back at the saved size in the next activity.